The helper in the TV infrared control activity that writes one value to all eighteen remote keys takes a parameter with an unclear one-letter name. Someone reading or changing the key-state code cannot tell what the value means without tracing its callers. The parameter name should say plainly that it is the key state being applied to every key. Behaviour must stay exactly as it is.

Today fillKeyStates takes an int named i and puts that same value into keyStates for each of the eighteen keys updateKeyImage knows: power, mute, menu, back, the volume and channel up/down keys, and the digits 0 through 9. The doc comment already explains that every key always gets an entry and earlier values are overwritten, not merged. The only problem is readability. The name i reads like a loop index, and here it is actually the state value stored for every key. I'm renaming it to state, which matches both keyStates and the comment.

This is a rename of a local parameter, so the method signature keeps its type and callers pass the same argument. The set of keys, their order, and the overwrite behaviour stay as they are. I'm not adding a loop over a key array, because that would be a structural change beyond what's wanted. Callers and updateKeyImage need no edits for this, and no other file changes. No new test is really needed. An existing check that all eighteen keys hold the passed value after the call would still be the right thing to pin down.